The login fragment does not match the reworked base class and view model. The config-driven hooks now receive a nullable `UnifiedModuleConfig`, and the view model exposes its UI state as a property, not through a `screenState()` call. The fragment should follow both changes without any change in behaviour, so the login screen builds and renders as it did before.

Today `NewLoginFragment` overrides `applyConfig`, `refreshUi`, `getDefaultLoginJson` and `getMoreLoginJson` with a non-null `UnifiedModuleConfig`. It reaches the state through `viewModel.screenState()` to clear `loginOptions` while attached to a context, set `displayType` to `DisplayType.Login`, and set `screenType` to `currentScreen`. It also passes that state and `eventHandler` to `LoginScreen`. The base class signatures now take a nullable config. The state is probably exposed as `viewModel.uiState`, since the composables will read plain properties such as `uiState.displayType` and `uiState.isVisible`. None of these overrides reads the config, so making the parameter nullable needs no null handling. The JSON hooks still return null.

I will switch every access to `viewModel.uiState` and widen the four signatures. I will call `LoginScreen(viewModel.uiState, eventHandler)` positionally, matching how some other composables will pass their arguments. It still needs a look whether `uiState.loginOptions` really is assignable from an `ArrayList` in the new state type. A test should check that attaching the fragment clears the login options, sets the display type to Login and the screen type to Login, and returns null from both JSON hooks when given a null config.